The SIM code list omits the last slot, so on a dual-SIM phone only one carrier code comes back instead of both. Also, when SmartCall is off or the slot is invalid, the fallback background colour is a resource id rather than the grey colour itself. Callers need the full per-slot list and a real colour value.

getSimCodeList currently returns simCodeList.subList(0, size-1). That is a view that drops the final entry and shares storage with the cached list, so the last slot's code never reaches callers. I return simCodeList itself, one entry per slot. I will not copy it, because the old code already handed out shared storage. Whether any caller relies on the trimmed size, or writes into the list, still needs a look.

In getSimThemeBackgroundColor the default is R.color.gray, which is a resource id and not an ARGB value. This is probably inconsistent with the carrier branches, which the test expects to return ContextCompat.getColor values. I resolve the grey through ContextCompat.getColor(context, …). A test should assert that both codes come back in order. It should also check that grey is returned when SmartCall is off, and when SmartCall is on with subscription -1, which fails the >= 0 check. Finally, it should check that TIM on slot 0 gives the resolved tim_carrier_color.